Each dog breed class hard-codes its own breed ID, scale and sound-set string as bare literals. Examples are 21, 0.55f and "doggystyle:mob.dogsmall" in the pug class. The same values are copied across many breed classes. The parameter name skBr is also unclear. Breed data should come from one shared place, so that sizes, sounds and IDs stay consistent and are easy to change.

Today BreedPug's getBreedId returns 21, getScale returns 0.55f and getSoundSet returns "doggystyle:mob.dogsmall". The same 0.55f and small-sound string appear in the corgi, miniature pinscher and miniature schnauzer classes. Poodle uses 0.70f with "mob.wolf", St Bernard uses 1.0f with "doggystyle:mob.dogbig", and toy poodle uses 0.4f. Any tweak means hunting through every breed class, and a typo in one string would silently break that breed's sounds. I'll reference constants on Breed instead: Breed.breedPug for the ID, SIZE_SMALL for the scale and Breed.soundsSmall for the sounds. Those constants must exist in Breed with exactly the old values, 21, 0.55f and the same string. Otherwise saved dogs or the rendering would change. I still need to check that every ID constant matches its old literal and that no two breeds collide.

While I'm editing these methods, I'll rename the skBr parameter of getMaxLevel and getMinLevel to skill and update the Javadoc to match. The switch bodies and the fallthrough to super stay unchanged. A test should assert that each breed's getBreedId, getScale and getSoundSet return the same values as before, and that the level ranges are untouched.